During the add-monitor flow, the final Wi-Fi setup step does not tell the user which device was just paired. A user may own several monitors, so the screen should show the connected device's name, for example "ELNERIA BP1", inside the step's explanatory text.

The test AddMonitorTest walks through binding a blood pressure monitor. It checks the bound JSON for user_id, type "bloodPressure" and source 2, then clicks go_to_elneria. The config screen at that point has nothing naming the paired device. I want the final step to render a formatted string resource, adddevice_setwifistepfour_3, with the device name substituted into a TextView with id device_name_text. Putting the name into a format argument is better than concatenating it in code, because translations can place the name wherever their grammar needs it.

This means the string resource needs a placeholder. The layout needs the new TextView, and the activity has to fill it from the device it just bound, which probably has to be passed through from the earlier step. In the test I compare the view's text against getString with "ELNERIA BP1", so that both the formatting and the source of the name are pinned down.